Every presenter in the app has to cast its mModel field to its own contract's model interface before each request, for example ((MyCollectContract.MyCollectModel) mModel).getMyCollectCourseList(page). MyCollectPresenter does this in all four of its request methods, and the coupon, balance, report, city, address, feedback, user and category presenters do the same. These casts are noise, and a mismatch between a presenter and its model only shows up at runtime. Each presenter's mModel should already have the type of its contract's model, so that calls go straight through and the compiler checks them.

Right now each presenter gets mModel from the shared base presenter as a general model type. To reach contract-specific methods such as getMyCollectMatchList, deleteCollectCourse or deleteCollectMatch, it casts to MyCollectContract.MyCollectModel at every call site. The cast is repeated per method rather than done once, and it is unchecked at compile time. If a contract is ever wired to the wrong model, the failure appears as a ClassCastException at the moment a request fires, not when the code is built.

The root cause is that the field's type is too wide, so the fix belongs there and not in each presenter. One alternative is a private typed getter or a local variable in each presenter. That would only hide the cast, and it would still have to be copied into every presenter. Instead I plan to make the base presenter generic over its model type, and probably over its view too. Each contract's abstract presenter, such as MyCollectContract.MyCollectPresenter, then binds the type parameter to its own model interface. After that, mModel.getMyCollectCourseList(page) compiles directly. The call sites become plain calls. The observers, the showLoadV/closeLoadV pairing, the null-result handling and the page logic all stay the same.

The base class and every contract declaration have to change in step. Every presenter that still casts should be cleaned up the same way, including CityActivity, Coupon, MyReport, MyBalance, QuestionClassfly, AddAddress, ClassFly, User and FeedBack. Any presenter not yet updated still compiles, because a cast to a type the field already has is redundant. The places that create and attach the model, probably where the model instance is handed to the presenter, need a look to confirm their types line up with the new parameter. There is no behaviour change to test. The main check is that the project compiles with no casts left, and that the existing collect, delete and paging flows work as before.